Activity route paths for ARouter are hard-coded string literals inside each @Route annotation, for example "/agency/visits/list" on the customer list screen. Callers have to repeat the same strings, and a typo or rename silently breaks navigation. Route paths should be defined once and referenced from one shared place.

UserCustomerListActivity, the screen with the visitor and member tabs, registers itself with @Route(path = "/agency/visits/list"). The same pattern holds across the app: RefundDetailsActivity, WebActivity, MainActivity and others each carry their own literal path. Anything that navigates to these screens probably repeats the string, and inconsistent casing such as "/shop/HELP/PAY" shows how easy drift is. I'll move every path into compile-time constants on RouteNavigator in com.jalrero.mg.image and have each annotation reference its constant. Annotation values must be compile-time constants, so these have to be static final String fields, not computed values.

For this file the work is adding the import and swapping the literal for RouteNavigator.AGENCY_VISITS_LIST. The constant must keep exactly "/agency/visits/list", because the generated route table and any existing callers or deep links depend on that value. Call sites that still build the path by hand need a look and should move to the constant too. A test should check that each constant equals its old literal and that navigation to this screen still resolves.